Calls to the presenter's request helpers, such as `addPost2` and `addJsonPost2`, are wrapped in a `(BaseMVPPresenter)` cast in `RegisterActivity` and in other activities and fragments. The casts are noisy, unchecked, and hide the real type. The code should call these methods directly on `mPresenter`, with no casts.

Right now `RegisterActivity`, which extends `BaseMVPActivity<ActivityRegisterBinding>`, sends its registration request by casting `mPresenter` to `BaseMVPPresenter` and then calling `addPost2` with the `ICallback<UserData>`. That is the only reason it imports `BaseMVPPresenter`. The same cast pattern shows up in `SplashActivity`, `BindPhoneActivity`, the vocabulary notebook screens, `TranslateListActivity` and `SelectOptionFragment`. The cast is only needed when the field's declared type does not expose these methods. I assume that type gets tightened in the base classes as part of the wider work, but I still need to confirm the field type in `BaseMVPActivity` and `BaseMVPFragment`.

Once the field is typed correctly, I drop the cast and call `mPresenter.addPost2(...)` directly. Then I remove the unused import so no warning is left behind. The request code, the params and the callback stay exactly as they are, so runtime behavior does not change. The real check is that every caller still compiles.